The lock screen's question-and-answer listeners pass raw integers to Android APIs: 0 and 8 for visibility, 1 and 0 for input type, and 2 for the soft-keyboard flag. Anyone reading them has to look up what each number means, and mistakes are easy to make. The calls should name the framework constants they mean. Behaviour must stay exactly the same.

In ShowQuestionListener.onClick, the code shows the security-question layout by calling setVisibility(0) on patternLayout and setVisibility(8) on the six pin slots and enterPasscodeLayout. It then calls setInputType(1) on answerEdit and toggleSoftInput(2, 0). These numbers are View.VISIBLE, View.GONE, InputType.TYPE_CLASS_TEXT and InputMethodManager.SHOW_FORCED. Swapping in the named constants is a pure readability change: the compiled values are identical, so nothing the user sees changes. Only InputType needs a new import, since View and InputMethodManager are already imported. I'm leaving the "input_method" string passed to getSystemService alone, along with the empty catch block. Tidying those is a separate job.

The same literals appear in the sibling listeners: ShowKeypadListener, ShowPatternQuestionListener, ShowPatternListener, VerifyAnswerListener, VerifyAnswerPatternListener and ImageLoadProgressListener. Those use TYPE_NULL for 0 where they hide the keyboard, so I'll convert them all together to keep things consistent. In the classes that use it, I'll also rename the catch variable localException to e.

There is no new behaviour to test. At most, a check that showing the question makes the pattern layout visible, hides the pin slots and sets answerEdit's input type to text would confirm nothing shifted.